InvestmentFundsViewModel is wired into dependency injection from more than one place, including a helper whose name does not match the class it builds. Koin should see exactly one definition for it, so resolution is predictable and no duplicate-definition override or rejection happens.

Right now this module's registerDefinitions has a factory for app.investments.ui.funds.InvestmentFundsViewModel that points at createInvestmentFundsViewModel79. Elsewhere there is also a private createAnalyticsViewModel helper that builds the same view model from InvestmentRepository, AnalyticsTracker and SavedStateHandle, despite its name. The note beside the other registration list says that registering a class twice gives a second definition for the same key, which Koin then either overrides or rejects. I want one home for this binding. I am putting it in that other list as a direct constructor call with three get() lookups, since it takes three dependencies. I am dropping the entry here, along with the misnamed helper and its import.

createInvestmentFundsViewModel79 probably becomes unused once its registration is gone, so I still need to check whether to delete it and whether anything else calls it. The entries around it here must not shift. A test should resolve InvestmentFundsViewModel from the assembled Koin modules and confirm it builds. It should also confirm that module verification or startup reports no duplicate definition for that key.